TextSizeManager imports and calls a commons-lang3 helper under the unreadable name f_2, with f_2.c guarding lastTextSizeType. This is hard to read, and the doc comment inherits the opaque name. The check should use the standard, readable string utility, and behavior must stay the same.

Today checkTextSizeChanged treats a null context as a change. Otherwise it reports true when the stored type differs from the cached one. In the else branch it also reports true when lastTextSizeType passes f_2.c and differs from currentTextSizeType. The name f_2.c says nothing about intent. Across the project the same helper is being spelled out: other call sites use f_2.c as a not-blank guard and now read StringUtils.isNotBlank. So I am mapping f_2.c to isNotBlank here too, swapping the import to org.apache.commons.lang3.StringUtils and updating the javadoc so it names the real check.

I am not switching to isNotEmpty or a plain null check. That would change how whitespace-only values are handled, and the rename should not change behavior. The mapping to isNotBlank still needs confirming against what f_2.c actually did. Since isNotBlank rejects null, the equals call that follows is still guarded. A test should pin down that null, empty and whitespace-only lastTextSizeType do not count as changed, while a non-blank value that differs from the cache does.